On the login screen, a failed login that comes back with no response body leaves the login button disabled and the loader spinning. The same happens when the IP address lookup that runs before login fails. The user is then stuck and can only restart the screen. Either failure should return the screen to a state where the user can tap login again.

When login starts, getIpVolleyRequest disables bt_login, hides the tvlogin text and shows the loader. It relies on the login response or an error handler to undo that. In the error callback, the loginUrl branch returns early when networkResponse data is null, before anything is restored. An error for getIpAddressUrl matches no branch at all, so that also leaves the UI locked. The existing comment even says the no-body return skips the restore.

The fix is to restore the UI at each point of failure. In the null-data branch, before the return, I re-enable bt_login, hide postLoader and show tvlogin. I add a matching branch for getIpAddressUrl that does the same. I could move the restore to the top of the error callback, but that would change timing for the parsed-body path, whose current handling I haven't checked. So I keep it scoped to these two paths and update both comments.

A test should fail each request, with a null networkResponse for login and any error for the IP lookup. It should then check that the button is enabled, the loader hidden and the label visible.